Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds. The copies duplicate logic that belongs with the shared launch utilities. Tests need one shared way to wait for a condition with a timeout that fails clearly, so the waiting behaves the same everywhere.

AppLaunch already has settle(activity, millis), which steps the activity's looper until the wall-clock deadline passes. HomeTest and AddCityTest each import BooleanSupplier for their own private waiting helpers, waitFor and await. CityManagerTest calls a bare settle that probably resolves to a local or statically imported helper. I want a single public AppLaunch.await(activity, timeoutMillis, condition) built on settle. It loops while the condition is false. In each pass it first checks the deadline and throws an AssertionError saying the condition was "not reached in" that many ms, and otherwise settles for 100 ms.

Checking the condition before the clock means a condition that already holds returns at once without pumping the looper. Checking the clock before each settle means the overshoot is at most one settle slice. Callers pass their own timeout: 15 seconds in HomeTest and 12 seconds in AddCityTest. The local helpers and their BooleanSupplier imports can then go, and CityManagerTest's settle calls become AppLaunch.settle. The existing tests serve as the check: each must still reach its condition, and a condition that never holds must fail with the AssertionError rather than hang.